The Media model, like its sibling tvchannels models, is wired to its serializer through opaque, unclear type and method names such as b_2, h_2, d_2 and single-letter calls like a(...). This makes the serialization code nearly impossible to read, review or keep aligned with the kotlinx.serialization library it relies on. I want these models to refer to the library's real encoder, decoder, descriptor and built-in serializer types by their proper names, and to be marked as serializable classes. Their field order, nullability and missing-field rules must stay exactly as they are today.

Right now Media carries a hand-written companion and a nested $serializer that together describe five elements in a fixed order: progress, duration, videoTracks, audioTracks and screenshots. The serialization constructor checks one bit of seenFields per element and throws MissingFieldException when a bit is absent. write$Self encodes each element as nullable. childSerializers wraps every child, including the three list serializers, as nullable. The behaviour is coherent, but every type it touches has an unclear name. The encoder is b_2, the decoder c_2, the descriptor class n_2, the int serializer h_2.b, the list serializer d_2 and the nullable wrapper B6.a_2.a. Every call is a bare a(...), b(...) or i(...).

The fix is mostly mechanical, but each mapping has to be exact. h_2.b becomes IntSerializer.INSTANCE. d_2 becomes ArrayListSerializer. n_2 becomes PluginGeneratedSerialDescriptor, with i(...) becoming addElement. The encoder calls become encodeNullableSerializableElement, and decoder.a becomes beginStructure. B6.a_2.a becomes BuiltinSerializersKt.getNullable. The companion's marker type becomes DefaultConstructorMarker, the constructor marker becomes SerializationConstructorMarker, and the returned serializer type becomes KSerializer. The $serializer class then implements GeneratedSerializer, and typeParametersSerializers defers to GeneratedSerializer.DefaultImpls. I also add the @Serializable annotation on Media so the class states what it is.

I could swap the imports and leave the short call names in place, but that would not compile against the real library, and it would not make the code readable. I therefore rename the call sites themselves. For patch, the current code hands off to an unclear helper, E6.g_2.a_2.a. Rather than guess what that helper does, I make patch throw an explicit UnsupportedOperationException with the message "Not implemented, should not be called". Nothing in this model needs patching, so the behaviour becomes visible instead of hidden.

For the videoTracks element I reach VideoTrack's serializer through VideoTrack.Companion.serializer() rather than $serializer.INSTANCE. AudioTrack and Screenshot keep their $serializer.INSTANCE references. This probably matches how VideoTrack exposes its serializer, but I still need to check VideoTrack itself to confirm it. Whichever route I use, the resulting serializer has to be the same instance the element list expects.

The edge cases are the ones the comments already spell out. A field can be present but null, so every element must stay nullable on both the write and the read side. Bit n must keep matching element index n, so the order of the addElement calls must not move. The same rename has to land in AudioTrack, Screenshot and ProgramDate. ProgramDate is the special case: its programs list stays a non-nullable element written with encodeSerializableElement, through Program.Companion.serializer(). I also need to check whether AudioTrack, Screenshot and VideoTrack should carry the @Serializable annotation too, and go through the other files that use these serializers.

A test should fix the descriptor in place. It should check the serial name "life.com.by.tvplus.server.api.v3.model.tvchannels.Media", the five element names in order, and that all are marked non-optional. It should assert that childSerializers returns five nullable serializers, with the list entries wrapping ArrayListSerializer. It should show that the serialization constructor throws MissingFieldException for each missing bit and accepts seenFields 31 even when the values are null. Finally, it should show that patch throws UnsupportedOperationException.